The room tests check and pass the TRTC user role as raw integers: 21 for a viewer and 20 for a host. Readers cannot tell what these numbers mean, and the tests are tied to SDK values they do not own. The assertions and calls should instead refer to the SDK's named audience and anchor roles.

In this test, the check on the viewer intent from the match home fragment compares the "role" extra with the bare literal 21. Other tests follow the same pattern. LiveFragmentTest expects 21 for viewers and 20 for the host screen. TestEnv puts 20 into the creator intent and passes 21 to Common.enterRtcRoom. RoomEndActivityTest, LiveRtcViewerActivityTest and RoomChangePrivateApplyDialogFragmentTest also pass 20 or 21. These numbers are probably TRTCCloudDef's audience and anchor role values, but nothing in the tests says so. I want to reference TRTCCloudDef.TRTCRoleAudience and TRTCRoleAnchor directly rather than add a local constant, because the SDK class already names them and the app code is probably reading them the same way.

This is a test-only change. The assertions still compare the role extra as an int with default 0, so a missing extra still fails. I need to import com.tencent.trtc.TRTCCloudDef in each touched test. Before relying on the names, I should confirm the constants really equal 21 and 20, so that behaviour stays the same.